Opening the branches tree over the home dashboard depends on a hard-coded class-name string, which a rename or package move would silently break. The page should be created directly, so the compiler checks the link. Tapping a branch should still open the tree with that branch selected, and back should return to the dashboard.

Right now, when `openWithArgs` gets `BRANCHES_TREE`, `HomeTabFragment` asks the child fragment manager's `fragmentFactory` to instantiate a page from the string constant `BRANCHES_TREE_CLASS`. It sets `args` on that page and replaces `homeTabContainer` with it, adding to the back stack. The string points at `com.synoza.ui.branches.BranchesTreeScreen`. Nothing checks that string at compile time, so renaming or moving the screen would only fail at runtime. Keeping the factory call and swapping the string for `BranchesTreeScreen::class.java.name` is one option, but it still builds the page reflectively. Constructing `BranchesTreeScreen()` directly is simpler, and it lets me drop the string constant. This probably relies on `BranchesTreeScreen` having a no-arg constructor and on no custom factory being needed for it.

The transaction itself stays as it is: a replace plus `addToBackStack(null)`. The early return for other tabs stays too. Tests should show that tapping a branch shows its name and decks. They should show that back brings the levels list into view again. They should also show that navigating to the main screen with tree args, including a selected branch id, opens the tree on that branch.